The sign-flow test helper that puts the app into a logged-in state leaves the "how to sign a PDF" tutorial unrecorded. As a result, every test that opens the PDF screen has the tutorial overlay come up and sit on top of the page list. Tests about placing signatures, zooming or scrolling should start with the tutorial already seen. A test about the tutorial itself should still be able to start with it unseen. Existing callers should keep working without being edited.

Right now `signIn()` sets up the server login, stores the user and tokens, and adds the credential as the user's default. It also adds the subject-name signature mask. It writes nothing about showcases. So when `ShowDocumentActivity` opens, the showcase view model probably finds no record for `ShowcaseType.HowToSignPDF` and starts the tutorial. Its overlay consumes pointer input, so touch-driven tests against the page list fight the tutorial before they can do anything else.

I want to seed the showcase record the same way a real user would end up with it, through `ShowcaseRepo.getOrAddNewShowcase` with the tutorial's tag name and `false`. I'm assuming that last argument means "no longer to be shown"; that needs a check against the repo before I rely on it. Seeding through the repo keeps the test state close to what a returning user has. Suppressing the overlay in the activity under test would be the alternative, but that would leave the tutorial path itself untestable.

I'm adding a `tutorialSeen` parameter that defaults to `true`. Existing callers then get the quieter state without any edit. The new page-list test can pass `false` to exercise the tutorial, including the step-dedup and per-step `key` behaviour that are changing alongside this. A test should pin two things:
- with the default, no showcase step appears when the document opens;
- with `false`, the first step of the PDF tutorial is shown and can be dismissed through to the end.